The converter code has naming that misstates what values are. UnitConverter keeps the u_group value it gets from the launching intent in a field called unitSystem, though the database also has a separate u_sys column for a real unit system. The guide page's string resource id sits in pageType, and its constructor parameter is initialPage. The same mix-up shows in the related views, the autocomplete, and the picker dialog, and the database helpers have a misspelled parameter. I want names that say what each value is, and no change in behaviour, so future edits don't confuse group with system.

Right now UnitConverter takes a String named unitSystem and passes it to db.searchByName, db.searchInGroup and db.querySiUnits. Every one of those filters on u_group, not u_sys. SimpleActivity fills that argument from getIntent().getStringExtra("u_group"). So the value is a unit group, and the field name is simply wrong. The real trap is UnitDatabase.queryByGroupAndSystem, which takes a group and a u_sys value. Anyone reading "unitSystem" in the converter could easily pass it as the second argument there. The int field pageType, set from initialPage, is also misleading. It is never a page type. It is the string resource id that the user-guide builder passes to getResources().getString, for example StringIds.How_to_use_simple.

The fix is a pure rename, and I'm keeping it that way. In UnitConverter the field and constructor parameter become unitGroup, and pageType/initialPage become guideTextId. I update the comment in the guide builder to match. I'm not changing the constructor's parameter order or types. Callers pass positional arguments, so SimpleActivity's call compiles unchanged apart from its own variable. I considered having the converter read the group straight from the intent, but that would tie it to an Activity extra name. Passing the value in stays simpler.

The renames have to spread outward in the same change, or the build breaks or stays inconsistent. UnitSuggestionAdapter reads owner.unitSystem from the autoComplete view, so autoComplete's field and setSource parameter become unitGroup. The adapter's reference and its comment change with it. UnitPickerDialog stores the same value under unitSystem and hands it to UnitSearchTask, so it gets the same rename. UnitSearchTask itself probably wants a look for the same naming. UnitInfoView calls it unitName even though it feeds querySiUnits and queryByGroupAndSystem, so it becomes unitGroup too. In UnitDatabase, the misspelled "groud" parameters become "group". The second parameter of queryByGroupAndSystem becomes system, to match u_sys. In SimpleActivity the static helpLoader actually holds the UnitConverter, so I'm renaming it to converter and adjusting its doc comment. SimpleKeyListener and SimpleClickListener reach it through the class, so they need their references updated. Other activities that construct UnitConverter probably pass a different guide id and should be checked.

Edge cases are minimal since nothing changes at runtime. The JavaScript interface name "c" and the changeInput method name must stay as they are, because generated links depend on them. The WebView setup order stays untouched. The heading in UnitInfoView still prints the same string value, just from a renamed field.

For tests, the point is that behaviour is identical. With a populated database, converting within a group should give the same lookups: exact name first, then group search. The SI header should still come from querySiUnits with the same group string. The guide page should render the text of the resource id passed in. A compile across all callers is the main check that no old reference survives.